Reward types for the driver lottery event are passed and compared as bare numbers (1, 2, 3) across the trip, notification and fragment code. The bus-line reward in the bus lines interactor should use the shared named reward type, so senders and receivers cannot drift apart.

When a bus line award is won, BusLinesTripInteractor fires a sticky DriverLotteryRewarded event with the literal 3. The fragment's toRewardReason maps that 3 to REASON_BUS_LINE_REWARD, and it sends any unknown value to the boarded reward. So a typo or a renumbering would not raise an error. The reward would just be shown under the wrong reason. TripManager already carries a RewardType annotation, so the named ACTION_* constants belong there, next to ACTION_HOPIZ_REWARDED and ACTION_LOTTERY_REWARDED. I'll import TripManager here and fire ACTION_BUS_LINE_REWARDED.

The hopiz firing in TripManager, the checks in toRewardReason and the isHopiz check in NotificationsManager all move to the same constants together. The bus-line value must stay equal to the old 3, so any listeners I haven't converted keep working. I still need to check whether other places fire the event with raw numbers. A test should confirm that a won bus line still reaches REASON_BUS_LINE_REWARD in the fragment.